In Ps2CheatsFragment, the view that onCreateView inflates from the cheat layout is held in a local called pelroRelFragmentView. The name says nothing about what the view is, so the method is harder to read. Give it a clear, descriptive name. Behaviour must stay exactly the same.

Right now onCreateView inflates activity_main_layout_cheat_frag_withinfo_sorted with attachToRoot set to false and stores the result in pelroRelFragmentView. It then looks up tableLayout and textViewInfo on that view, fills in the rows and returns the same view. What the name means is unclear. It does not tell a reader that this is the fragment's root cheat view. The fragments being added alongside use plainer names such as view or pageView. I'll rename the local to cheatFragmentView. That says what it holds and still stands out from tableLayout and layoutInfoText.

This is a pure rename of a local inside one method. I need to update its three uses: the two findViewById calls and the final return. No public field, layout id or signature changes, so no other file is affected. The inflate arguments and the row-building code stay as they are. No new test is needed beyond making sure it compiles and the fragment still shows its table with the info text. Any existing UI check on the rendered rows should still pass unchanged.